In the file message list, a row recycled from the opposite side (a right-hand row handed to a left-hand position, or the reverse) makes that row fail to bind. The error is swallowed, so the message shows wrong or blank. Each row should always render correctly, whatever view the list recycles.

In `getView`, the cases for flags 1 and 2 trust that any non-null `convertView` carries the matching holder. They cast `getTag()` straight to `LeftFileHolder` or `RightFileHolder`. The existing comment admits that a mismatch throws `ClassCastException` and that the outer catch swallows it. In that case the row is left unbound. If the adapter doesn't report separate view types for left and right rows, the list can hand either layout to either position, so this probably happens in practice.

The smallest fix is to check the tag's type before reusing: reuse only when `getTag()` is an instance of the expected holder, otherwise go to the inflate branch that already exists. A null tag also goes to inflation. Adding `getViewTypeCount`/`getItemViewType` is the cleaner route, but it still needs a check against how flags map to types. A test should bind a right-layout view to a flags-1 position, and the reverse, and confirm that a correctly bound view comes back.